The app-list callback parameters are still called `appMasters` in the listener interface and in the activities that implement it. The type is `AppList`, so the name is misleading. Rename the parameter to match the type everywhere, without changing any behaviour.

Right now `BackActivity` implements the `AppListListener` callbacks with a parameter named `appMasters`. `OnAppListReceived` is empty. `OnAppListReceivedExit` checks that the list is non-null and non-empty, stores it in `Utils.exitAppLists`, and passes it to `setGridView`. The interface in `AppListJSONParser` and the implementation in `SelectBeautyImage` use the same name. The name probably comes from an older model name and no longer matches `ArrayList<AppList>`, which makes the code harder to read.

I'm renaming the parameter to `appLists` in the interface and in each implementer, so the declaration and its overrides read the same. Java parameter names don't affect overriding, so this is purely cosmetic. I'm keeping the null and size checks, the assignment, and the `setGridView` call as they are. The method names `OnAppListReceived` and `OnAppListReceivedExit` stay unchanged because callers depend on them. Any other implementers of `AppListListener` probably need the same rename for consistency, so I still need to check for them. No behavioural test is needed; a successful compile is enough.